The services built on the shared fetch-from-storage-or-network mechanism each use their own names for the same four steps and their own form of the fetcher contract. The force-update service should follow the common, generically typed contract and the shared parameter names used by the other services. It should also send the app's semantic version when it asks whether an update is required.

Today ForceUpdateService implements a bare Fetcher. It builds its FetcherParams with repoGetter, apiFetcher, repoSaver, apiSaver and strategyParams. It reads appVersionService.version once at construction, and the getter casts repo.get(KEY) straight to ForceUpdateResponse. Sibling services such as NotificationCountsService, PagesRegistryService and UserInfoRepositoryImpl are moving to one vocabulary: storageGetter, networkGetter, storageCreator, storageUpdater and fetcherStrategyParams, plus a Fetcher typed on FetcherStrategyParams and the response. I'm aligning this one with them instead of keeping local aliases, so every call site reads the same way and the compiler checks the response type through the contract.

The getter turns into a typed repo.get<ForceUpdateResponse?>(KEY) call followed by a non-null cast. A missing or mismatched value still throws inside fromCallable and fails the Single, and the comment above it stays true. The api call becomes fetchForceUpdate, and the version source becomes semanticVersion. The API interface, AppVersionService and the repository's generic get probably need matching updates, so I'll check those. Both savers still just put the value under KEY. A test should confirm the request carries the semantic version and that a missing cache entry fails the storage Single.